SyncDataHelper tells the device's data-sync traffic apart using bare numbers for command types and packet keys: 5 for data, 2 for the sync request, and keys 1, 33 and 35. Readers cannot tell what each value means, and the same protocol values are easy to mistype or let drift out of step with the command definitions. These checks should refer to the shared, named protocol values. Behaviour must stay exactly the same.

In onPacketReceived and onCommandSent, SyncDataHelper checks command.getType() against the literals 5 and 2 and switches on packet keys 1, 33 and 35. In onCommandSent, keys 1, 33 and 35 each wake the waiting thread through lock.notify() when a send fails, so it does not sit out the 10 s timeout. The type 2 / key 1 branch records rawRequestSent and also notifies. The only explanation of what these numbers mean is the comment "Type 5 carries the data sync commands". I want the numbers to come from the class that defines the commands, CommandManager, so the protocol has one source of truth.

I am not giving SyncDataHelper its own private copies of these values, because that would just move the magic numbers somewhere else. I am referring to CommandManager.TYPE_DATA, TYPE_SYNC, KEY_RAW_DATA, KEY_TODAY_TOTAL, KEY_SLEEP_TOTAL and KEY_SYNC instead. I still need to confirm that these exist there with exactly the values 5, 2, 1, 33, 35 and 1. They must be compile-time constants of a type that works in a switch on a byte key, or the case labels will not compile. For now I am leaving the other key literals in onPacketReceived (7, 48 and the rest) as they are. A test should show that send failures for each data key still notify the lock, and that the sync-request path still sets rawRequestSent.